A viewer device object can report its general device info and preset info, but not the camera it shows. Callers need that camera's id, whether its fisheye picture is rectified, and its inversion ability, through getCamInfo and getCameraBean(refresh), so the player can render it correctly.

Today ViewerDeviceImpl only forwards getDeviceInfo and the preset calls to NativeDevice for its deviceId. The IZJViewerDevice interface is getting two camera accessors, and NativeDevice is getting a native getCamInfo(deviceId) that returns a CameraBean. So this class has to implement both methods or it will not compile. The pattern the class already uses is the obvious one: each method delegates to the NativeDevice singleton with the stored deviceId, and CameraBean needs an import. I am not adding caching or mapping in Java, because the bean comes straight from native code.

The open point is the refresh flag. The interface says refresh asks the device for its lenses first. The native layer offers only getCamInfo, so both methods end up on that call and refresh has no effect yet. That gap still needs a look before anyone relies on it. The native call may return null for a device the SDK does not know, and callers should expect that, as they already do for getDeviceInfo. A test should check that both methods hand back what the native getCamInfo returns for this deviceId, including null.